When a user taps "Taken" on a dose reminder notification while the phone is offline, the dose is never recorded on the server, because the failure is silently dropped. It should be queued and sent once the network returns, as a tap inside the app already is.

In ReminderAlarmReceiver, the "take" notification action calls api.medAction(uid, eventId, "take") inside a try block. Any exception is swallowed as a best-effort server update, so an offline tap is lost and the dose stays untaken. The app already has an offline queue for in-app taps, PendingMedActions, with enqueue and a flush. The fix is to reuse it here rather than build retry logic into the receiver. I catch IOException first and enqueue "take" with eventId and planId and a null last argument. A general Exception catch after it keeps the old best-effort behaviour for other failures, such as server refusals. Those should not be queued and retried forever.

I still need to check how the queue's flush handles an action enqueued while a flush is running, since a receiver can enqueue at any moment. That needs its own test. A test should fire the alarm, cut the network, tap "Taken", confirm a pending entry exists, restore the network, and see the event end up TAKEN after a flush.